The machine form tests in VMFormsTest repeat the same low-level steps again and again. Every edit test finds the edit button through the root view, clicks it, and confirms by title. The rebuild-from-detail test goes further: it digs through the detail activity's fragments for VMDetailedInfoFragment and polls until that fragment's view and its list are ready. This makes the tests hard to read and ties them to fragment classes rather than to what a user sees. The tests should read as user actions, such as editing and confirming, or opening a machine's detail and its Info tab, and they should check the same outcomes as before.

Today each edit test in VMFormsTest ends the same way. It calls `form.getRootView().findViewById(R.id.vm_edit_edit).performClick()` and then `confirm(R.string.edit_vm)`. Three tests do this: the row-menu edit, the edit that checks the prefilled values, and the edit that hits the memory limit. The rebuild helper does the same with `vm_rebuild_rebuild` and `confirm(R.string.rebuild_vm)`. The detail rebuild test taps "db" in the machines list and takes the next `VirtualMachinesDetailActivity`. It then waits until a `VMDetailedInfoFragment` with a view shows up among the support fragments, pulls that fragment out by type, waits for its list to have more than one child, and finally opens the row menu. The only reason this file imports `VMDetailedInfoFragment` is that fragment hunt.

The shared `Screens` base is being reworked. It now covers the drawer, tabs and dialogs, and it imports `ShadowDialog` instead of `ShadowAlertDialog`. `LogsTest` already reaches a machine's logs with `tab(openDetail(machines(), "db"), R.string.vm_detailed_title_logs)`. So the natural step is for this file to use the same vocabulary. The rebuild test becomes `openDetail(machines(), "db")`, then `tab(detail, R.string.vm_detailed_title_info)`, then `list(...)` and `rowMenu(...)`. That drops the fragment-class lookup and the import.

It looks like `confirm` now takes the dialog itself rather than a title id, so the callers write `confirm(dialog(R.string.edit_vm))`. I prefer this shape. `dialog(...)` already finds the showing dialog by its title and is used elsewhere for checks like `message(dialog(R.string.edit_vm_failed))`. Confirming the dialog that was found also asserts, on the way, that the right confirmation actually appeared. For edit, I will add a small private `edit(View form)` in the test class that presses the edit button and confirms, and replace the three copies with it. I will not hoist it into `Screens`, because only these form tests use it. I will leave the rebuild path in its existing `rebuild(...)` helper, with only the confirm call adjusted.

The risky part is timing. The old detail test waited explicitly for the Info fragment to have a view and for its list to exceed one child, since the tab's list probably loads asynchronously. With the new helpers, that waiting must live in `openDetail`, `tab` or `rowMenu`. I still need to check that one of them waits for the fragment and for the "db" row before the menu is opened. Otherwise the test could become flaky. The failure test also needs care: after `edit(form)`, the failure dialog must be the one found by title, not the earlier confirmation.

Outside this file, the other tests that used the old `confirm(int)` or `openEntry` signatures have to follow. `LogsTest` and `MachinesListTest` are already moving to `openList`, `tab`, `search` and `position`. Any remaining callers in files I have not touched still need a look so the build stays green.

The tests should keep pinning down the same behaviour. An edit through the row menu or the prefilled form shows the scheduled dialog and changes the stub machine's label and fields. An edit over the memory limit shows the generic failure message and leaves `vm1` at 1024 memory. A rebuild from the detail's Info tab with another template shows the rebuild-scheduled dialog and updates `vm2` in the stub state.